The recommendation repository passes its results around through a type called `o_2` from the lifecycle package and publishes them with a method called `m`. Neither name says what it is, so readers cannot tell that these are LiveData holders updated from worker threads. The build also probably does not link against the library's real public API. The repository and its sibling repos should use the lifecycle library's actual mutable LiveData type and its background-safe publish call. Callers and observers should keep getting the same lists in the same order.

Today `BottomRecommendRepo` takes an `o_2<List<ListItem<?>>>` in `loadRecommendations`, `buildRecommendList`, `loadAd` and `onAdLoaded`, and pushes lists out with `liveData.m(...)`. This happens in three places: after appending an ad to `pendingList`, after adding `adItem` to `respList`, and at the end of a normal build. What `o_2` and `m` mean is unclear from the names. From how they are used, `o_2` is a mutable LiveData and `m` is its post-from-any-thread method. The class comments support this: `loadRecommendations` takes its timestamp on the caller's thread because "worker tasks run out of order". So these publishes happen off the main thread.

The fix is to name the real types: `androidx.lifecycle.MutableLiveData` in the import and in every parameter, and `postValue` for each publish. I choose `postValue` over `setValue` on purpose. `setValue` must run on the main thread, and these calls come from worker tasks and ad callbacks, so switching to it would change threading behaviour. `postValue` keeps the current behaviour. One consequence carries over unchanged: rapid posts can be coalesced, so an observer may see only the last list. Request ordering still relies on the `latestRequestTime` check under `lock`, which I am not touching.

The same names appear in the other repos, so they move together. `H5GameRepo` has `prepareNotifier`, `loadGame`, `postGame` and `requestGame`, and its Retrofit callback also uses unclear names. Those become `Callback`, `Call`, `Response`, `onResponse`, `isSuccessful` and `body`. `RecentQuickAppRepo` needs the same rename in `postRecentQuickApps` and its two load methods. `IconLoadRunnable` holds a raw `resultLiveData` field that also needs renaming. The ViewModels or other callers that build these LiveData objects probably pass the same type and need a look. A comment in `onAdLoaded` still mentions `liveData.h()`. That name is unclear too and should be checked against the real API before the comment is trusted.

A test should confirm that `loadRecommendations` delivers a list to an observer on a `MutableLiveData`. It should also confirm that the ad path delivers the list with the ad item appended. Finally, it should show that a build carrying an older `requestId` than the newest one seen does not post, while a build with an equal id still does. At minimum, the module must compile against the lifecycle and Retrofit libraries.